The wake lock in UpdateDownloadService is held for a hard-coded fifteen minutes plus thirty seconds. This copies the download time limit that AppUpdates defines. If that limit ever changes, the lock timeout will silently drift out of step. The lock should always follow the real limit.

Today UpdateDownloadService acquires a partial wake lock with a timeout written as 15 * 60 * 1000L plus 30_000L. A comment beside it spells out the arithmetic. AppUpdates keeps the real limit in maxDuration, 900_000 ms measured on elapsedRealtime from when a download is accepted, but the constant is private. So the service had to restate the number. The two values agree now, but nothing ties them together. If the limit is raised and this line is forgotten, the lock could run out before a download that is still within its allowed time, and the device could sleep partway through.

I'll make maxDuration non-private in AppUpdates and acquire with AppUpdates.maxDuration + 30_000L. I'll also reword the comment so it no longer quotes a literal number. I'm keeping the thirty-second margin, so the lock outlasts the download's own timeout and its cleanup. The lock stays non-reference-counted, so one release still frees it. A test should check that the timeout passed to acquire equals maxDuration plus 30 seconds.